The profile screen, like the other screens that share its patterns, relies on a JSON helper and a type-token class from an unclear "unnamed" package. It also calls an action-bar method named only "t". These don't correspond to the libraries and platform APIs the project actually builds against. The screen should compile and behave as intended: it should show the up/home arrow and pass the instruction list correctly to and from the picker.

Today the profile activity serializes `selectedInstruksi` to a string for the instruction picker with `JsonConverter().toJson`. In `onActivityResult` for `REQ_INSTRUKSI` it parses the "hasil" extra back into a `List<Instruksi>` via `JsonConverter().fromJson` with a `JsonTypeToken` subclass. `onCreateOptionsMenu` calls `getSupportActionBar().t(true)`. It is unclear what that single-letter method is. Going by how the screen is meant to work, it is the call that turns on the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the real API. The serializer is used exactly like Gson and the token like Gson's `TypeToken`: construct, `toJson`, and `fromJson` with an anonymous subclass and `getType()`. So I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` rather than write a local wrapper that keeps the odd names alive.

The same pattern appears in the disposition, multi-user selection and information screens, and probably others. They all have to move together, because the picker screens produce the "hasil" JSON that this screen consumes. The format stays a plain Gson list both ways. One spot needs a look: `SelectMultipleUserActivity` also calls `x(true)`, which likely means `setHomeButtonEnabled`. A test should round-trip a list of `Instruksi` with checked flags through the intent extra and confirm it comes back intact. It should also confirm the action bar shows the home-as-up arrow.